The small string helpers for display text can be called two ways today: sometimes as a free function wrapping the value, sometimes as a call on the value itself. They also sit in a package apart from the rest of the app's extension code. That makes call sites read inconsistently and imports easy to get wrong. In the category list adapter, category names and counts should use the same receiver-style access as every other screen, with the blank, "uncategorized" and null fallbacks behaving exactly as they do now.

The adapter's bind code has four branches: LiveChannelModel, VodModel, SeriesModel and CustomModel. Each sets txtCategoryName through uncategorizedIfBlank(...), called as a wrapping function on category_name or title. Each sets txtCategoryCount through emptyIfNull() called on the value. The same inconsistency shows up elsewhere. VodAdapter and the catchup activity call emptyIfNull(x) as a plain function, while EpgDescAdapter and StreamDetailsBinder call x.emptyIfNull(). The helpers are also being moved from the bare extensions package into app.extensions, and ActivityNavigator's static calls are becoming Activity extensions.

I'm making emptyIfNull and uncategorizedIfBlank read-only properties on the (nullable) string receiver, so every call site reads as value.emptyIfNull or value.uncategorizedIfBlank. I could keep one function style instead, but having both forms is what caused the drift. A property with no arguments leaves nothing to wrap, so it cannot be called the old way.

In this file, only the four branches change. The imports here probably still point at the old extensions package and need the same switch to app.extensions that other files get. The receiver has to be nullable, because category_name and title can probably be null. channel_count_per_group.toString() is never null, so the property must also work on a non-null String. I still need to check the type of CustomModel.count. Tests should pin down three cases: null gives empty text from emptyIfNull, null or blank gives the uncategorized label from uncategorizedIfBlank, and a non-blank name passes through unchanged.